When a driver signs in and their profile lacks the vehicle, the app sends them to the profile screen first. After they leave that screen, the main screen should open only after the app has asked the server again for the driver's properties. That request has to be a forced refresh, not a read of the locally kept copy, and the main screen should wait until the server acknowledges it. Otherwise the driver can land on the main screen with stale profile data. We need a test that pins down this sign-in flow.

The only code change here is a new test in RunStartTest, plus its imports. The production flow it checks lives elsewhere, and I still need to confirm it against the step runner and DriverProfilePresenter. The path starts with a sign-in answer fed through a MessageHandler on the launcher's session with a null argument, which is probably what leaves the vehicle missing. That routes the driver to UserInfoActivity. After that screen finishes and before the refresh is acknowledged, the step runner should sit on "FirstSignInCompletedStep". Once the screen finishes, the presenter should put a DriverProperties message on its send queue with forceRefresh set, and the flow should move to "StartupLaunchStep" and DriverMainActivity only after that message is acknowledged.

I am checking behaviour through observable state rather than mocking the presenter. I read the first entry of driverProfilePresenter.queue.queue as a SendItem and cast its message to DriverProperties, which tests the real enqueue path. For the server acknowledgement I give the item an envelopeId and run an AckRunnable with the same id against the presenter, which probably mirrors how real acks arrive. Because I assert the step before the ack and again after it, the test catches both failure modes: moving on without waiting for the server, and never moving on at all.

There are edge cases. The refresh has to be the first queued item, so if anything else is queued ahead of it during sign-in, the getFirst assumption breaks and I would need to search the queue instead. ScreenTestSupport.idle() has to run after each transition so the looper work settles. Picasso is started up front because the profile screen probably loads images. The new imports (SendItem, AckRunnable, DriverProperties, DriverMainActivity, UserInfoActivity, DriverProfilePresenter) are the only other edits this file needs.